The account REST client used across the job tests is still called AccountRestClient2. The "2" suffix says nothing about what the class does, and it reads like a leftover. These tests use it to seed members with addAccount and to read back server state with getFullProfile and getProfile(false), so the name shows up all over the suite. The class is being renamed to a name that describes its account-and-profile role, and every test that uses it has to compile and behave exactly as before against the new name.

In this test class, AccountRestClient2 is used in four places. One seeds a member through addAccount and asserts the call is successful. The others read getFullProfile afterwards and check server state: isAgeVerified after the age check, the preference titles and enabled flags after the switches are saved, and the two linked card numbers. The other job tests use the same client the same way. The Member flow helper seeds accounts with it. The barcode, profile and combine tests read loyaltyId, names and rewardsPoints through it. The phone-number and terms tests call getProfile(false) and check isSmsVerified and requiredTerms.

The client class itself is being renamed to AccountProfileRestClient, so each import and each construction has to move to the new name or the test sources stop compiling. I considered leaving a deprecated AccountRestClient2 subclass or alias so the tests would not need touching. I decided against it because it keeps the meaningless name alive and adds a second way to construct the same thing. A straight rename in every caller is mechanical and clearer. Nothing about the calls changes: the tests still construct the client fresh each time, call the same methods and assert on the same fields. No test logic, expected values or timing should move.

Beyond this file, every test and helper that imports the old name needs the same switch. That includes the Member flow, the barcode, profile and combine tests, both terms tests, AccountJobsTest, and the scan and fuel phone-number tests. Any remaining reference in app code, and possibly in comments, still needs a search. No new test is needed. The suite passing unchanged against the renamed client is the check, and a compile failure would reveal any caller I missed.